The anchor link invite list adapter is out of step with the link, battle and multi-anchor APIs it depends on. It reads fields and calls helpers that have been renamed or reshaped, so the invite button can show the wrong state, or the adapter may not build at all. I want the adapter to use the current APIs while keeping the button precedence unchanged: battle in progress, then already linked, then multi-link refusal, then link-map states, then inviting, then invite. Java code that builds list items also needs to set and read the item's room, linkers and list type directly as fields.

Today the adapter's bind path does several things. It formats the "joined names" text through `ScreenUtils2.getFormatString` and colours the names with `LiveUtils.setSpan`. It decides whether a room is in a PK from `getSytaToInfo().battleStatus.status > 0`. It counts multi-anchor participants through `getModule().linkedAnchors`. It recognises an in-progress cross-room link by checking that `LinkCrossRoomDataHolder.getInstance().crossRoomAnchorId` is non-zero and comparing `linkMap["7"]` against `holder.linkState.anchorId`. Every one of these names is stale against the services it talks to. The neighbouring Java code is moving the same way. It now reaches the multi-anchor service through `MultiAnchorService.Companion.getProvider()`, it reads `getCurrentChannelId()` and `getCount()` on the module instead of an id and connect status, and it uses renamed `LiveUtils` helpers. So this file has to follow.

The formatting and span calls only need their new names, `getFormattedString` and `applySpan`, with the same arguments. The PK check needs more thought. The battle info no longer carries a numeric status, so I treat a positive `battleSettings.startTime` as "battle in progress". Because `battleSettings` may be null, I read it with a safe call and default to `0L`. A room with no settings then falls through to the next branch instead of throwing. That is the key edge case for the first branch.

The cross-room link is now identified by channel rather than anchor. Both the holder's `channelId` and `holder.linkState.channelId` replace the anchor-id fields. The non-zero guard stays on the holder value, and the `linkMap` lookup under key "7" keeps its existing `!!`. The multi-anchor module is probably nullable now. In the later "mark anchor shown" block, a null check on `getModule()` already sits in front, so I switch the call to `?.`. This satisfies the compiler without changing behaviour. In the multi-link refusal branch, I use `getModule()!!.members.size > 1`. That assumes a module exists whenever the service does. This assumption still needs a look, because a null module there would crash the bind, and a safe call with a default may turn out to be more appropriate.

`AnchorLinkItem` is populated from Java. Annotating `room`, `linkers` and `listType` with `@JvmField` exposes them as plain fields. Without that, Java callers would have to switch to getters and setters. Any Java code that currently goes through accessors will need updating, so I should check the callers.

A test should check the button state for each branch. A room whose battle start time is positive shows the PK state. A room with null battle settings does not show it. A module with more than one member, when multi-link is not accepted and the owner is not being invited, shows the refusal state. A matching cross-room channel id shows "at linking". The text of the joined-names span should also match.